The score mall screen keeps its grid of goods in a field named as if it listed complaints. The name is misleading, probably a leftover from copied code. Rename it so it describes what the grid shows: mall goods. Behaviour must not change.

In ScoreMallActivity, the GridView taken from mPullToRefreshGridView.getRefreshableView() is stored in gv_complainList. That grid gets a MallAdapter built over the goods list and an item click listener. The name points to a complaint list, which this screen does not have. It was probably copied from another screen. Anyone reading the click handler or the adapter setup gets misled. I'm renaming it to gv_goodsList, which matches the adapter and what the grid holds.

This is a private field, so the rename stays inside this class. I update the declaration, the assignment from getRefreshableView(), the setAdapter call and the setOnItemClickListener call. I still need to search the rest of the class for other uses, and for any comments that mention the old name. No layout IDs or other classes are involved. Since behaviour is unchanged, no new test is needed. It's enough that the class compiles and that the goods grid still loads and responds to taps.